Several helpers in MediaWebBridge still use placeholder local and parameter names like cs1, str2, strBytes and list1. These names say nothing about what the values hold, so anyone reading the string-decoding helpers or the argument-joining helper has to trace each one back to its source to work out its role. I want these identifiers renamed so their purpose is clear at a glance, with no change at all in behaviour. This is part of a wider naming cleanup being done across the codebase. It matters because it makes the file easier to review and maintain safely.

Three places in this file use names that hide meaning. The first is the XOR-style decoder. It builds an output array called cs1, filling each position from the input chars cs, XorDecodeState.key times the index, and xorSeed, then returns a String made from that array. The second is decodeText. Its fourth parameter is str2 and the bytes taken from it are strBytes. When useByteKey is set, those bytes are read backwards to index into charTable. The third is concatArgs. It puts the varargs into list1 and then appends the optional list. I plan to rename cs1 to decoded, str2 to byteSource, strBytes to bytes, and list1 to combined. Each new name says what the value is for, without hinting at how the content reads.

The change is limited to renaming on purpose. The code has other oddities: the shared static state held under locks, getBytes being called with an empty charset name, cs being dereferenced when it may be null, and concatArgs ending in "throw null" when next % 2 != 0. Those are left exactly as they are, since a rename pass is not where control flow should change. That path in concatArgs keeps its current effect: it adds the list and then throws. Every use of each renamed local sits inside its own method, so nothing outside the file needs to change for these locals. decodeText is private, and its parameter name is not part of any signature that callers see. Renaming a parameter never affects call sites anyway.

The main risk is missing one occurrence or accidentally shadowing a name. For example, the new name bytes must not clash with another local already in decodeText's scope, so I still need to check the full method body. A compile check is the first safeguard. Beyond that, a test that runs the decoders and concatArgs with fixed inputs, comparing their output to what the current code returns, confirms that behaviour has not changed.